Logging across the news app goes through several different logger classes: a Logger in com.alneria.utils, another in com.alneria.log, another in com.alneria.util, plus CommonLogger. Each has its own method names (d, log, debug), some taking a tag and some not. That makes output hard to filter and keeps us tied to helpers we want to drop. The progress bar widget and the other callers should all log through CommonLogger, with one clear call for an untagged debug message and one for a tagged message. The printed text should stay exactly as it is today.

The progress bar widget currently imports com.alneria.utils.Logger and calls Logger.d with a single string at several points: page start, each auto-update step (before and after the progress is adjusted), web progress changes, page finish, and the entry to onProgressEvent, which logs the event type and progress value. None of these calls passes a tag. Elsewhere, tagged and untagged messages are mixed across three Logger variants and an older CommonLogger.log. So there is no single place to control debug output, and the same intent is written in different ways.

My plan is to move every caller onto CommonLogger and split its API by intent: an untagged debug call for plain messages and a tagged debug call for (tag, message) pairs. In this widget every call is untagged, so each Logger.d becomes the untagged CommonLogger call, and the message strings stay character for character the same, including the concatenated progress values and the Chinese text in onProgressEvent. I'm not adding a tag to the widget's messages. That would be a behaviour change beyond the migration, and the aim here is to keep the output the same while unifying the entry point. The old com.alneria.utils.Logger import has to go so nothing in the file still depends on it. The new import can sit at the top of the import block; ordering is cosmetic.

The mapping rule matters at other call sites. Logger.d(TAG, msg), Logger.log(tag, msg) and Logger.debug(tag, msg) all map to the tagged call. Single-argument Logger.d(msg) and Logger.log(msg) map to the untagged one, and so does the existing CommonLogger.log in the home service. One thing I still need to check is whether the old Logger.d in com.alneria.utils was limited to debug builds. If CommonLogger gates differently, the widget's fairly chatty per-tick auto-update logs could start appearing where they didn't before. The remaining files that use any of the old Logger classes also need converting, and once nothing refers to those classes they can probably be removed.

Testing logging is mostly a compile-time matter here. The useful checks are that no file still imports any of the old Logger classes, and that the widget's progress logic is untouched. onPageStart still resets viewProgress and sets progressStep to 5, autoUpdateProgress still caps at 1000, and onPageFinish still jumps to MAX_PROGRESS and stops auto-update. A small test that feeds MSG_PAGE_START, progress changes and MSG_PAGE_FINISH through onProgressEvent and checks the resulting view progress would confirm that swapping the logger did not disturb the flow.